Login requests break whenever the configured Vellalix server URL lacks a trailing slash, because Retrofit rejects base URLs that don't end in "/". The login API should tolerate either form of the configured URL, the way the pilot API already does, so login works regardless of configuration.

LoginApiProvider builds its Retrofit instance by passing environment.vellalixServerUrl() straight to baseUrl. Retrofit requires a base URL to end with a slash and fails when it doesn't, so a server URL configured without one breaks the login client. The existing comment even admits the omission: it notes that the URL is passed without the trailing-slash check PilotApiProvider performs. The rest of the builder, the injected Gson converter, the RxJava2 call adapter and the client carrying the header interceptor, is fine and stays as it is.

I'll normalize the URL inline: keep it if it already ends with "/", otherwise append one. That matches PilotApiProvider's behaviour without touching the environment's accessor, which other callers probably depend on in its current form. A URL that already has a slash must not gain a second one. I'll update the comment to explain the requirement. A test should build the login API with both URL forms and check that the resulting base URL ends in exactly one slash.